The view binding classes for the app's screens, such as the quiz answer sheet and several discover, course and mine views, still import annotations from the old Android support library. They also use a Butter Knife click listener class name that the current Butter Knife does not provide. With the project moving to AndroidX and a newer Butter Knife, these bindings no longer compile. They need to build against the new libraries while keeping their existing click behaviour, including ignoring rapid repeated taps.

In AnswerSheet_ViewBinding, CallSuper and UiThread come from android.support.annotation. The back icon and submit button get anonymous DebouncingClickListener subclasses that forward doClick to onCloseButtonClicked and onSubmitButtonClicked. After the migration, the support annotation package is gone and Butter Knife names its debouncing base class DebouncingOnClickListener. Both references break, so the file cannot compile.

The fix is a rename. I move the two annotation imports to androidx.annotation, switch the import and both anonymous subclasses to DebouncingOnClickListener, and update the comment on the back icon so it names the real class. I could add a local shim class under the old name, but that would hide the mismatch and leave the file depending on a name the library does not provide. Renaming keeps these bindings in line with what Butter Knife itself would generate. The doClick overrides, the findRequiredView and castView calls, and the stored view fields stay the same. The debounce semantics come from the library class.

The same rename has to happen in every other _ViewBinding. Some of them, like DialogActivity_ViewBinding and DetailSourceHeaderView_ViewBinding, also call Utils.a, Utils.b and Utils.c. I replace those with findRequiredView, findOptionalViewAsType and castView, which I infer from their arguments. Any remaining support-library or Butter Knife internal references across the project still need a search. To test, I'd build the project, then check that one tap on back or submit calls the handler exactly once and a quick double tap does not call it twice.